The success callback for the stock-out (出库) order request names its parameter `libraryBean`, but the value it receives is an `AddOrderBean` order response. The name misleads anyone reading or maintaining the handler. Rename it to match its type so the code reads correctly, with behaviour unchanged.

In `LibraryActivity`, the subscription that submits the stock-out uses a `BaseObjObserver<AddOrderBean>` with the "出库中" loading text. Its `onHandleSuccess` receives an `AddOrderBean`, but the parameter is called `libraryBean`. That reads as if it were some library or inventory bean, probably left over from a similar handler elsewhere in the screen. The callback shows the "出库成功" toast, opens `LibrarySuccessActivity` with the order id and an empty title, and then finishes the activity.

The fix is only a local rename to `addOrderBean`, matching the generic type, plus updating its single use in the `getOrder_id()` call. I'm not touching the type, the toast, the empty-title argument or the `finish()` call, and the existing comments explain the last two on purpose. The name is local, so nothing outside this method changes. No new test is needed beyond confirming the file compiles and that a successful stock-out still reaches the success screen with the right order id.